The paste-state fields on the shared activity base class are named selectedSet, pendingSet and searchKey. These names hide their purpose: they hold pending paste data, and searchKey looks like search text. Rename them so the paste handoff between the hall, its adapter and the album reads clearly, with no change in behaviour.

In Hall, paste mode applies when is_paste_on is set and selectedSet is non-empty. The adapter then gets the activity's sets by reference: selectedSet as selectedIds and pendingSet as selectedAddresses. After the adapter is attached, enterPasteMode is called with searchKey. The same trio is written by HallListAdapter, cleared in PageListAdapter2, and carried to Album through intent extras. These fields hold paste ids, paste addresses and the paste text. They sit next to real search fields like searchPopup and lastSearchClose, so searchKey can easily be mistaken for search input. I'll rename them to pasteIds, pasteAddresses and pasteLabel.

Because the fields are declared in NoteBaseActivity, every reader and writer must change together: Hall, Album, HallListAdapter and PageListAdapter2. I'll keep the intent extra keys (paste_key_id and the others) unchanged so the handoff keeps working. I also need to check that no other code still uses searchKey as search text. Behaviour must not change: the reference sharing stays, and so does the non-empty check. A test should check that opening an album in paste mode still brings over the same ids, addresses and label, and that clearing the selection empties the sets and nulls the label.